The order map screen's status-update method labels its third argument as a user id, but the status call it feeds expects an order subtype in that slot. This misleads anyone calling it, who may pass the wrong value. The parameter should clearly ask for the subtype, consistently across both order map screens.

Today updateOrderStatus in OrderMapFragment2 takes (id, status, userId, orderBean) and forwards them in that order to DriverRepository.deleteRecord. The order already matches what deleteRecord takes, which is id, status, then subtype. Only the name and the Javadoc are wrong. The chartered fragment is worse: it takes driverId before status and hands them to deleteRecord in that swapped order. There I am reordering its signature to (id, status, subtype, …) so both screens share one shape.

In this file I am only renaming the parameter to subtype, in both the signature and the @param line. Runtime behaviour stays the same, so a rename is enough. Because the type stays int, the compiler will not catch a caller that still passes a user id. I still need to check every caller of both methods and confirm each now supplies the order subtype in the third position. That matters most for the chartered screen, whose argument order changes. A test should confirm that deleteRecord receives id, status and subtype in that order from each screen.